On the past tournaments tab, tapping retry on the error view does not reload the list on screen. The fragment sends the retry to its own separate view model, typed as the active tournaments one, instead of the model whose state it renders. Retry should reload the data the screen actually shows, and this screen should match the other activeness screens being aligned with it.

PastTournamentsFragment declares a private `viewModel` of type ActiveTournamentsViewModel via `by viewModels()`, separate from its base view model. The error view's repeat click dispatches `ActivenessAction.Default` to that separate instance. The rendered state comes from `requireViewModel().state`. So the retry and the render use different objects, and the retry probably never reaches the state flow the screen observes. The sibling fragments (active tournaments, advantages, reports) have the same duplicated `by viewModels()` pattern. I'm removing it from all of them at the same time, so each screen uses the single base-provided `viewModel`.

Here I drop the private property and the `viewModels` import. Both the retry and the state collection then go through the inherited `viewModel`, and the retry dispatches `TournamentsAction.Default`, the same action the active tab uses. I still need to check that the base class exposes `viewModel` with a type that accepts `TournamentsAction` and has a `state` property. The adapter listener becomes a property assignment, `onItemClickListener = { }`, and past-tournament clicks stay ignored. The `flowWithLifecycle` import also goes while the call stays, so I need to confirm where that extension now resolves from. A test should check that retry reaches the same view model whose state is rendered, and that collection still runs only at STARTED.